The Facebook redirect dispatcher repeats the Facebook SDK's activity class names, the custom-tab redirect action, the extra key for the URL and the "package unknown" sentinel from the activity manager as bare literals. The same names are also needed by the redirect parsing helper and the auth activity. If any copy is mistyped or drifts, a login callback quietly fails to reach the virtual app. Each of these values should be defined once, in one shared home, and the dispatcher should use that definition. How redirects are routed, rejected or reported as unknown must not change.

Right now `routeToVirtual` gets the package and state from `FacebookRedirect` and asks `consumeOAuthRedirect` for a user id. It treats a literal -1 as "package not known", which maps to `RouteResult.UNKNOWN`. It then builds a `ComponentName` for "com.facebook.CustomTabMainActivity" and checks it with `isEnabledTarget`. The callback intent it creates uses the action "CustomTabActivity.action_customTabRedirect" and the extra "CustomTabMainActivity.extra_url", with CLEAR_TOP and SINGLE_TOP set. Further down, the resolver loop looks for an exported, enabled "com.facebook.CustomTabActivity". The main activity name appears twice within a few lines, and nothing ties the -1 here to the value the activity manager actually returns.

The fix has two halves. The -1 belongs to the activity manager's contract, so its name should live next to that contract. I'll refer to `OAuthRedirectResult.UNKNOWN` from the `core.system.am` package. The Facebook SDK strings are about redirect parsing, and `FacebookRedirect` already owns that, so they go there as `CUSTOM_TAB_MAIN_ACTIVITY`, `CUSTOM_TAB_ACTIVITY`, `CUSTOM_TAB_REDIRECT_ACTION` and `CUSTOM_TAB_EXTRA_URL`. The auth activity can use the same class for the "fbconnect" scheme as `CALLBACK_SCHEME`. I considered private constants inside the dispatcher, but that still leaves separate copies in the other classes, which is the problem I'm trying to remove.

The constants must hold exactly the old strings, and `OAuthRedirectResult.UNKNOWN` must equal -1. Otherwise routing changes without any visible sign. The doc comment on `routeToVirtual` should name the constant instead of -1. The comment inside the method changes the same way. Other negative user ids still return REJECTED, and a non-negative id still means the user to start the callback for; that logic stays as it is. I also need to look at the activity manager's implementation and probably switch it to the same constant, so both sides share one definition.

While I'm touching nearby code, a few small readability edits are worth making. `Intent.ACTION_VIEW` can replace the raw action string in `parseAuthorizationRequest`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` can replace 34 in the two foreground-service checks. A few temporary variables can be inlined. None of these should change behavior.

A test should check that each constant has the exact string the Facebook SDK expects. It should also drive `routeToVirtual` with a mocked activity manager returning `OAuthRedirectResult.UNKNOWN`, another negative value, and a valid user id, and assert UNKNOWN, REJECTED and VIRTUAL in turn. For the VIRTUAL case, it should capture the started intent and check its component, action, extra key and flags.